The service promotion carousel snaps cards with a fixed offset applied only on the right side. That leaves the spacing between cards lopsided once snapping settles. The snap position should leave a consistent gap between neighbouring cards, so the carousel looks even on every page.

In the service promotion binder, each bind clears `onFlingListener`, attaches a fresh `OffsetPageSnapHelper` configured through `rightOffsetInPx` with a 6dp dimension, and sets a new `DynamicRecyclerListAdapter` over `item.cardsList`. The helper's parameter is framed as a right-edge offset. The visual problem is about the gap between adjacent cards, not a margin against the right edge. So I am reworking the helper in its own file to take a between-items offset and compute the snap target from it. That file still needs a look for how it handles the first and last card, where there is no neighbour on one side.

Here the call site only swaps the named argument to `betweenItemsOffset` and keeps the same 6dp dimension and the fling-listener reset. Any other callers of `OffsetPageSnapHelper` probably need the same rename. A test should pin the snapped scroll distance for a middle card, plus the first and last cards.